Color-key masking (/Mask given as an array of ranges) does not work right. Today the last color component alone decides each pixel's transparency. Instead, a pixel should become transparent only when every one of its components falls within its key range, as PDF specifies. Otherwise RGB and CMYK images come out with wrong transparent areas.

Right now ColorKeyMask loops over the pixels and, inside that, over the components. For each component it either clears or sets the pixel's alpha, depending on whether that one component lies within its min/max range. Every component overwrites what the one before it decided, so only the last component counts. For a gray image this works. For RGB, a pixel whose blue falls in range becomes transparent even when its red and green do not. The fix is to combine the per-component tests with AND before touching alpha, and then either clear it with 0x00FFFFFF or set it with 0xFF000000 once per pixel. I stop checking at the first component that is out of range.

I also bound the component loop by the smaller of components.length and minValues.length. That way a /Mask array shorter than the number of components no longer indexes past minValues. I assume maxValues is as long as minValues; I should check where both are built. Tests should cover the case where every RGB channel is in range (transparent), the case where only the last channel is in range (opaque), and single-channel gray.